Home's sticker and status functions and the photo editor's sticker and status tools should all lead to the sticker and status editors, but nothing in the tests checks those paths. Today only picking a photo in the gallery in the sticker or status mode is covered. If the home entries stopped opening the gallery in the right mode, or the photo editor stopped passing the photo on when opened in that mode (as the camera's done page does), nothing would catch it. I want a regression test that pins down both routes for sticker and for status.

The entry tests already cover the gallery side. A photo picked in the gallery in sticker mode (22) or status mode (23) opens its editor, and the cut-out flow lands in CutEditActivity with the photo at full width. The two other ways in have no test. One is the home grid, where function ids 109 and 110 should open GalleryActivity with EDIT_MODE 22 and 23. The other is EditActivity started directly in one of those modes with a file path and "camera" as the source, the way the camera's done page opens it. It should forward at once to StickerActivity.

I am adding one test that loops over both pairs, {109, 22} and {110, 23}, so sticker and status are checked the same way. I could drive a full home screen, but that would tie the test to the home layout. Instead I build a bare FunctionItem, set its id, and call HomeFunctions.onItemClick on a plain Robolectric Activity. That tests the routing decision itself.

For the editor half I call EditActivity.start from the same home activity and build EditActivity from the intent it queued. Then I call settle(), which probably drains the queued work so that EditActivity has started StickerActivity. In the intent it starts, I check four things: the class name, EDIT_MODE equal to the route's mode, is_sticker true only for mode 22, and background_path decoding to a bitmap 300 pixels wide. The source is 300 by 200 and written as PNG, so that width shows the photo arrived at its full width. Checking is_sticker in both directions matters, because a status launch must not arrive flagged as a sticker.

One ordering detail: getNextStartedActivity consumes intents from the shadow's queue. Each loop pass therefore reads the gallery intent first and only then calls EditActivity.start, so the next intent read is the editor's. Both passes reuse the same home activity, which works because each pass drains what it queued. The test needs imports for EditActivity, FunctionItem and HomeFunctions. It needs no production change, assuming those routes already behave as the assertions say, and that still needs confirming when the test runs.